When another device reports a conflict on an order, or when an RKSV/TSE error comes in, the POS only adds an entry to the messages list. Staff can easily miss it until they open that list, even though both events need attention at once. For these two cases I want a visible alert on top of whatever screen is open. It should show the event type as its title, the device it concerns, and for a conflict the table of the order. The entry in the messages list must still be stored as before.

Today `SQLActionExecuter` handles the actions forwarded by the SQL action receiver. For a remote conflict (case 3) it looks up the sender with `db.existGeraet` and calls `addNachricht` with `TYP_KONFLIKT`. For an RKSV/TSE error (case 4) it calls `addNachricht` with `TYP_RKSV` only when `args` is non-null and `args.status` is false. Nothing else happens, so the event only appears in the messages list. `SQLAlertActity` already takes a title, a message and an info extra, so it is the natural place to surface these events immediately. I prefer it to a notification or a toast because staff must acknowledge it.

I'll add a small `alert(title, msg, info)` helper. It starts `SQLAlertActity` with the title text resolved via `getText`. Because it runs from an `IntentService` and not from an activity, the intent needs `FLAG_ACTIVITY_NEW_TASK`.

For the conflict, the title is `txt_Nachricht_bestellung_konflikt_device`. The message is the device name from `db.getGeraetName(geraet)` when the sender is a known device; otherwise I fall back to the raw `absender` extra so the alert still says something. The info is the order's table from `db.getZielfromBestellung(args.id1)`, or null when `args` is missing. For RKSV I use `txt_Nachricht_rksv` with `args.deviceId` as the message. I put that call inside the same `!args.status` guard, so a success status still produces neither a message nor an alert. The timeout case stays as it is; it is not urgent enough for a popup.

`addNachricht` also needs a look. It currently goes through `write(w -> w.insert(...) > 0, CONTENT_URI_NACHRICHTEN)`. `nachrichten` is a local table without the sync columns and is never replicated. The generic write path is probably built around replicated tables, so it is the wrong route for this insert. I'll write directly through `helper().getbackgroundwritabledb().insertOrThrow` and then notify `CONTENT_URI_NACHRICHTEN` myself. That keeps list observers updated, and a failed insert now throws instead of returning false. I also need to check that `getGeraetName` and `getZielfromBestellung` behave sensibly for unknown ids. Their results feed straight into the alert text.

A test should run the real chain. It creates an order on a table and sends the conflict broadcast to `SQLActionReceiver` with the order's `SQLArgs` and a sender name. It then runs the started `SQLActionExecuter` intent and builds the activity from the next started activity intent. It should assert the following:
- the alert title equals the conflict string;
- the visible texts are the sender, the table name and the OK button;
- exactly one `nachrichten` row exists with type 3 and the order id;
- clicking `sql_alert_OK_button` finishes the activity.

That covers both the stored message and the new popup.